When a game in the library has an update, the update state carries the new version's name instead of its change log. The library should pass the change log along so the user sees what changed in the update, not only a version label.

In LibraryViewModel the ready-state check works like this. A null versionInfo is READY. An installed versionCode below game.versionCode gives UpdateAvailable with game.versionName, plus a flag that is true when the installed code is also below game.minVersionCode. Anything else is READY. The first argument is what the user should read about the update, and versionName tells them nothing about what changed. game.changeLog is the field that should go there. I am leaving the flag logic and both comparisons untouched; for example, installed 3, latest 5, minimum 4 still sets the flag. The comment that describes that example also needs updating so it names changeLog.

I still need to check that UpdateAvailable's first parameter is typed to fit changeLog, and that whatever displays it expects change-log text. Alongside this, the adapter now reads status and currentPosition through getters instead of the fields. A test should assert that the state carries changeLog and keeps the same flag.